The remote image views switch fade-in on through differently named setters: setFadeIn in the user screens, setAnimateOnLoad in the team detail screen, alongside setUseCache. Callers should turn fade-in and caching on through one consistent pair of names, so the API is predictable and screens stop drifting apart.

Right now UserInfoActivity enables fade-in with setFadeIn(true) on the small round userFaceImage. It disables fade-in with setFadeIn(false) on bigFaceZoomView, the enlarged face view inside bigFaceLayout. The same image views elsewhere are driven through setAnimateOnLoad and setUseCache. The new DragImageView base holds the fade-in flag and the round-corner flag, and it exposes the fade-in flag as setFadeInEnabled. Every caller therefore has to move to that name, and caching moves to setCacheEnabled. I keep the boolean values as they are: true for the avatar, false for the zoom view. I also leave setRoundCorner and setImageUrl untouched.

UserCenterActivity and MyBaojianDetailActivity need the same rename. The old setter names probably no longer exist, so any remaining caller fails to compile. I still need to search the project for others. A test should pin down two things. First, the avatar fades in when its bitmap is set. Second, the big zoom view shows its bitmap at full alpha right away, with no animation.